In the city-selection list adapter, the bind code names the current list item `object`. That name is vague, and it reads like the Java `Object` type, so the binding logic is harder to follow than it needs to be. The local should get a descriptive name that says it is the city for this row. The adapter's behaviour must stay exactly as it is.

In the `CityViewHolder` branch, the adapter takes `mList.get(position)` into a final local called `object`. It uses that local to set `tvCityName`, to read the current letter, and to fill `tvCityPinyin` with the letter in two places: at position 0, and in the else branch of the comparison with the previous item. The same local is also captured by the click listener and passed to `mListener.onItemClick(v, position, object)`. The neighbouring local is already named `model`, and `object` makes the reader stop to work out what type it is. I'm renaming it to `city` because that matches `CityModel` and the surrounding `tvCityName` and `cityViewHolder` names.

This is purely a rename inside one method. The local has to stay final or effectively final because the anonymous click listener captures it. Every use has to be updated, or the code won't compile. That includes the one inside the listener and both `setText(...getLetter())` calls. Nothing else in the file or project refers to this local, so no other file needs changes. No new test is needed. Existing behaviour holds: the header letter shows at position 0 and when the letter changes, and the click callback still receives the same `CityModel` for the tapped position.